On the gift info screen, picking a province and city that have no district or area below them in the address picker crashes the app. Users must be able to choose such a location, and the receiver address should then show just the province and city.

In the picker's selection callback, I read the province, city and area names and ids from options1Items, options2Items and options3Items. The area name and id come from options3Items.get(options1).get(option2).get(options3). When the chosen city has an empty third-level list, that inner get fails with an index error, probably IndexOutOfBoundsException, and the whole selection dies before tvReceiverAddress is updated.

I will pull the third-level list into a local variable. If it is empty, area and aid become empty strings; otherwise I read them at options3 as before. I am keeping this guard at the read site rather than filling the province data with placeholder areas, because a placeholder would show a fake area and carry a fake aid to whatever uses it later. When area is empty, the formatted address just ends with trailing spaces, which I accept. I still need to check that whatever later submits aid treats an empty string correctly. A test should select a city with no areas and confirm there is no crash, area and aid are empty, and a city that has areas still gives the right name and id.